The feedback confirm dialog (confirm delete / confirm feedback) wires its delete, share, confirm and cancel buttons with inline lambdas. Several sibling dialogs are being moved off inline click lambdas onto shared listener types kept in the project's dialog callback package, each delegating to a handler on the dialog's companion. This dialog should follow the same pattern. Its behaviour must not change: each button runs its own callback, the dialog closes, and only cancel (or another dismissal that is not a button action) triggers the dismiss callback. Keeping all dialogs consistent makes click handling easier to find and to test.

Right now `FeedbackConfirmDialog` sets four debounced click handlers inline. Delete, share and confirm each set `buttonClicked = true`, invoke their optional callback (`onDeleteCallback`, `onShareCallback`, `onConfirmCallback`), then call `dismiss()`. Cancel only calls `dismiss()`. The flag matters because `onDismiss` uses it to decide whether to fire `onDismissCallback`. A button action suppresses it, and cancel leaves it false so the dismiss callback still runs.

`DeleteCommentDialog`, `UnpublishDialog`, `EditFlashAppNameDialog` and `RemixGuideDialog` are moving to one shape: the click body lives in a `@JvmStatic` function on the companion that takes the dialog and the clicked view (plus any extra state it needs, such as the `EditText` for `EditFlashAppNameDialog`'s agree handler), and a listener class in `com.pelrilia.leopard.dialog.callback` holds the dialog (and that state) and forwards to it. I'll use that same shape here and not invent a variant, such as private methods on the instance or a single listener that switches on view id. The listener classes sit in another package, so the companion handlers have to be public and `@JvmStatic` for those classes to call them without going through `Companion`. I'll add `handleDelete`, `handleShare`, `handleConfirm` and `handleCancel`, each taking `(dialog, v: View)`. The view goes unused, but I keep it to match the listener signature used elsewhere.

Inside the companion I can still reach `buttonClicked` and the callback properties, because a companion can access the enclosing class's members. The bodies move over unchanged, only qualified with `dialog.`. The order inside each handler must stay the same. The flag is set first, then the callback runs, then `dismiss()` is called. If `dismiss()` ran before the flag was set, `onDismiss` would also fire `onDismissCallback` after a button press. The explanatory comment about this ordering moves with the delete handler. Debouncing stays, because I still pass the listeners through `setOnClickListenerWithDebounce`.

I also need the four listener classes to exist in the callback package, and each must call the right handler. Their names don't map cleanly to the buttons. `FeedbackConfirmClickListener` goes on delete and `FeedbackConfirmAltClickListener` goes on confirm, so I need to check each one's body and make sure delete doesn't end up calling confirm or the other way round. The Kotlin/Java lambda-to-listener conversion also has to match whatever parameter type `setOnClickListenerWithDebounce` expects.

A test should pin down the following for each button. Delete, share and confirm each invoke only their own callback, the dialog is dismissed, and `onDismissCallback` does not fire. Cancel dismisses without invoking any action callback, and `onDismissCallback` does fire. A null callback must not crash and must still dismiss. A rapid double tap should still run the action once.